The second statistics screen still calls into the game, its buttons, the string table and the screen-switch timer through one-letter method names such as a, b and c. It is hard to tell what starts the timer, what checks it, what swaps the screen or what draws a button. The other screens are moving to readable names for these same calls, and this screen should follow so all screens read alike. Nothing should change at runtime: the labels, which button is drawn for each language, the click sound, the delayed return to the main menu and the immediate back-key exit must all stay as they are.

Right now StatsScreen2 calls game.c().a(true) in its constructor, draws leftButton or rightButton with a(batch, delta) depending on GamePrefs.language, and fetches every row label with strings.a(...). It drives the return to the main menu through Transition.b(deltaTime) and Transition.a() in render, and Transition.a(0.1f) in the touch handler. Both the delayed switch and the back key use game.a(new MainMenuScreen(game)). Overloads sharing the name a mean completely different things: showing a hint, drawing, hit-testing, checking a timer, starting a timer, setting a screen. Nobody can read the flow without opening each target class.

The same calls are being renamed project-wide, and screens like StatsScreen, PlayerSelectScreen and CharacterSelectScreen already use the new names: getPlatform().showIdleHint, draw, handleTouch, setPosition, timer.update, timer.isFinished, game.setScreen. StatsScreen2 has to move with them or it stops compiling once the old names are gone. So I am mapping each call to its counterpart one for one: c().a(bool) becomes getPlatform().showIdleHint(bool); a(batch, delta) on a button becomes draw; a(int, int) on a button becomes handleTouch; strings.a(module, key) becomes getLocalizedString; game.a(screen) becomes setScreen. For the transition I am switching to timer.update, timer.isFinished and timer.start, the same field name the sibling screens use. I still need to check where timer is declared and that it gives the same countdown Transition gave, so the 0.1f start value and the millisecond-scaled delta keep their current meaning.

I am not touching anything else. The font calls, batch.a, GameAssets.buttonFont.a with the d.a.a.v.b_2 colours, touchPoint.c, and the renderer and viewport calls all keep their current form. Renaming them belongs to a separate pass, and mixing that in here would make the change harder to check. The comments that mention Transition.a() need to name timer.isFinished(), so they keep describing the code. The comment noting that the mode headers come from Select1Screen's strings still holds, because the module argument to getLocalizedString is unchanged.

The edge cases are about order and control flow, and I am keeping both as they are. In render, the timer is updated before the finished check, and the method returns right after setScreen, so nothing from this screen is drawn once it is replaced. The touch handler still needs both leftButton.handleTouch and rightButton.handleTouch to return true before it plays buttonClickSound and starts the timer. I keep that condition exactly as written, because this pass is about names and not behaviour. The back path for keycode 4 or 30 still switches at once, with no sound and no timer, and still returns false.

Every resolution branch (the 1080-style one at the top, then 768, 720, 480 and default) repeats the same label block with different coordinates. Each one gets the identical renaming, and every coordinate, width and alignment argument stays as it is. Other screens that call the same APIs are probably being updated alongside. Anything that still calls the old names will fail to compile, which is a useful signal.

For tests, the main thing is that the file compiles against the renamed APIs. Beyond that, a behavioural check should confirm four things. A qualifying touch plays the click sound and starts the timer without switching screens. Once the timer finishes, render sets a MainMenuScreen and draws nothing further that frame. The back key switches immediately. With language set to 1, leftButton is drawn, and otherwise rightButton is.